The whitelist screen builder in WhitelistLambda no longer lines up with the rest of the code. Other builders now cast their list receiver to a different type, and this file still casts to and calls through PreferenceScreen. It also uses Function0 for the "show dialog" callback while importing only Function1. The whitelist screen should build against the same receiver type as the other screens and resolve its callback type cleanly. It must keep producing the same items, in the same order, under the same keys.

In mode 0, WhitelistLambda.invoke casts its argument to PreferenceScreen and then adds items through static PreferenceScreen.item calls. The order is the add button, the "added_apps_title" title, then either one item per package (keyed by the package name) or the "no_whitelist" item, and finally "whitelist_bottom_spacer". The sibling builders (LambdaDispatch, SectionBuilder, DispatchingFunction) now cast to NotificationStore and call NotificationStore.item, addItem and addPreference. So the receiver these list lambdas get is probably now that type, and a cast to PreferenceScreen here would either fail to compile or throw at runtime. The captured showDialog is typed Function0, yet only kotlin.jvm.functions.Function1 is imported, so the name probably resolves to nothing useful, or to the wrong type.

The fix I want is the narrow one: change the local's cast and every static item call to NotificationStore, and import kotlin.jvm.functions.Function0. I could add a wrapper or keep the PreferenceScreen name as an alias, but that would leave this file as the only one using a different receiver name than its siblings. The call shape stays exactly as it is: screen, key, a ComposableLambdaWrapper or shared LyricUiUtils content, and the trailing 2. That shape matches how the other builders already call NotificationStore.item, so I don't expect a signature mismatch. The default branch, the UnitValue return, the fences and the key strings all stay as they are.

Anything else in the project that still casts to PreferenceScreen for this receiver needs a look too. A test should build the whitelist screen with an empty list and with a few packages. It should assert the item key sequence: the add button, then the title, then either the package names or "no_whitelist", then the spacer.